The Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when the view is off-screen, hidden, zero-sized, or covered by something else. A test can therefore pass for a button no real user could press. Presses should go through the screen the way a finger does, so the tests catch these cases.

In this push-notification test, the sign-in button on the cloud sign-in card and the home card on the picker are both pressed with performClick(). That call skips the touch pipeline entirely. Visibility, layout size, whether the view is on screen, and touch dispatch through the window are all ignored. I want every press to go through the shared Screens.tap helper. It probably injects a touch at the view's on-screen location so the event travels through the decor view like a real finger.

The same swap is needed across the other UI tests: the scene, permission, demo and log tests. Some helpers also have to change with it. LightingDemo.row should scroll the list to the row and wait for its view holder, because a row has to be on screen before it can be tapped. The widget test has to host the widget view inside an activity, since a detached view can't receive touches. HomeSettingsHubTest's oversized screen qualifier probably only hid off-screen buttons, so I'll drop it. For this file, the test should still sign in, reach the home picker, tap the card, and land on the energy screen for the pushed home.